In the font settings dialog, choosing a font that is not bundled with the app, such as one stored on the device, does not show a correct preview. The preview is built from the font's name instead of its file location, so it fails or falls back. The saved preference already uses the full path. Selecting such a font should preview it correctly. The font list should also lay out vertically as intended.

When a font item is clicked, the handler sets fontPath to the item's name and then checks isFontAvailable with that name. For a bundled font, the asset path "fonts/" plus fontPath is correct. In the else branch, PreferenceHelper.setFontName already gets the item's getPath(), but the preview calls Typeface.createFromFile(getFontPath(...)). That path is still only the bare name, not a file path, so the preview is wrong for external fonts. The fix is to set fontPath to getPath() in the else branch, after saving the preference and before building the preview. Then the preview and the stored value agree. I'll keep the first setFontPath with the name, because the bundled branch depends on it, and update the comment to describe the new flow. Other readers of getFontPath probably expect a full path for non-bundled fonts after a selection, but that still needs a look.

Separately, the layout manager setup calls layoutManager.l3(RecyclerView.VERTICAL). The name is unclear; the intent is plainly setOrientation, so I'll call that. A test should select a non-bundled font item and check that getFontPath returns the item's path, that the preview is created from that file, and that a bundled font still loads from assets by name.